The sign-in test class, like the other screen test classes, still carries job codes from an old planning list. Its class comment begins "Jobs L1-L10", and its test methods carry prefixes such as l1_, l2_, l4_l6_l7_l10_ and l8_l9_. Those codes mean nothing to anyone reading the suite now. They clutter the test names shown in reports and they drift out of date whenever tests are merged or split. The tests should be named only for the behaviour they check, and the class comment should say what the class covers without the job numbers.

SignInTest is a Robolectric suite built on AppTestBase. Its class Javadoc reads "Jobs L1-L10: log in, register, complete and edit the profile with its pickers; the phone rule." Each test method name starts with one or more job tags and then a readable description. Examples are l1_logInWithSmsCode, l1_l4_refusedMemberReappliesInType3, l3_serviceOpensTheDialer and l5_l7_editOwnProfileFromMine. The tags link each test back to a task list that no longer drives the work. Several tests carry more than one tag, and the tags tell a reader nothing the rest of the name does not already say.

The fix is a plain rename. I drop each prefix and keep the descriptive part unchanged: logInWithSmsCode, refusedMemberReappliesInType3, registerOpensTheProfileWithTheNewToken, serviceOpensTheDialer, newUserCompletesTheProfile, theAreaDecidesTheBranches and editOwnProfileFromMine. The Javadoc keeps its wording without the "Jobs L1-L10:" lead. I considered a mapping comment from tags to tests instead. I rejected it because that keeps the stale numbering alive in a second place. The descriptive halves already read well on their own.

One thing to check is collisions. Once the prefixes go, two methods could end up with the same name. Among the methods whose renames I can see, the stripped names are all distinct, but I still need to confirm that none of them matches another method in the class. In the contacts suite two tests share the c8 tag, so the tag cannot be what keeps names unique. The same sweep applies to FoundationTest, StartTest, ContactsTest, SearchTest and the other suites. Each one loses its F, S, C or Q job codes in the same way. ContactsTest also drops a "slip:" label from one inline comment and the "the slips mended there" phrase from its class comment.

No behaviour changes. The method bodies, assertions and expected toast strings such as "请输入手机号" stay as they are. The only thing to confirm is that the suite still compiles and that JUnit finds the same number of @Test methods. Nothing in the project should refer to the old method names, but a grep for the l1_-style prefixes in build scripts or test filters is still worth doing.